The adapter code, this upcoming-booking list adapter included, carries redundant boxing and casts that add noise and lint warnings. Examples are a boxed Long parsed and then cast back to long, and a Parcelable cast on the item passed to the detail screen. Clean these up without changing behaviour: same date text, same extras delivered.

In formatDate, the string is parsed with Long.parseLong into a boxed Long, then cast back to long before multiplying by 1000 to get milliseconds for the Date. The boxing is pointless, so a primitive long does the same job. Parsing still throws NumberFormatException on non-numeric input, and the default time zone still decides the day. In onClick, the item from upcomingBookingDataList is cast to Parcelable before putExtra. If the element type is declared Parcelable, the cast is redundant and the putExtra(String, Parcelable) overload resolves the same way without it. Once the cast goes, the android.os.Parcelable import is unused and should go too. I'm applying the same cleanup to the sibling adapters, including the date code in UserCarInfoAdapter and the promotion click handler, and dropping redundant findViewById casts there.

The risk is overload resolution. If the booking data type also implements Serializable, or isn't Parcelable at all, the call could bind differently or fail to compile. I still need to check the model class. A test should confirm that formatDate renders a known epoch-seconds value the same way and that the detail activity still receives "upcomingData" and "fromPayment" false.